When a sport page's section loads its first page of media, the FirstMediaFetchedEvent for that first media is never posted, so anything listening for the section's lead item gets nothing. Opening a sport page from the menu and browsing its tabs should post that event with the first media of the first segment. A test should guard against this breaking again.

In FspListingViewPresenterBaseImpl, the success path appends the medias to the view, then calls loadMoreInfo.nextSegment() and setIsLoading(false). Only after that does it check whether medias is non-empty and loadMoreInfo.getStartIndex() == 0 before posting FirstMediaFetchedEvent. Because nextSegment() probably moves the start index forward, the check runs against the next segment's index. For the first page it no longer reads zero, so the event is probably never posted. The fix is to do the check and post before advancing the segment. I add a short comment there so nobody moves it back. I keep the == 0 check instead of using a separate "first page" flag, because the start index already says which segment this is. The ordering is the only problem.

For the test, I extend SportPageTest's menu scenario. A small subscriber class registers on the default EventBus before clicking "Football" and collects the Media from each FirstMediaFetchedEvent. After the tab and swipe steps it unregisters, so it does not leak into other tests, and asserts that it received at least one media. Empty result lists should still post nothing, and the isEmpty guard keeps that behaviour.